This moment view still calls thread, context and toast helpers through short method names whose meaning is unclear, such as `Utils.i` and `Utils.a`. It also imports `StringUtil`, `ToastUtils` and `CommonUtils` from packages that the rest of the app is moving away from. The file should build against the shared `app.common` helpers and the utility library's public API, like the neighbouring adapters, activities and message holders.

Behaviour must stay the same: deleting a moment, collecting it and posting a review still update the UI on the main thread and show the same toasts.

Today `MomentViewContainer` reaches the main thread with `Utils.i(...)` in three places. The first is `del()`, where the delete event is posted and the activity is finished. The second is the collect success path, which shows `R.string.collect_success`. The third is the review-added path, which calls `initReviewList()`. The view gets the application context with `Utils.a()`, both for the `LinearLayoutManager` and as a bare call whose result is thrown away before each popup is built. Toasts go through `ToastUtils.show(resId, 0)` and `ToastUtils.showError(msg)` from `app.toast`. `StringUtil` comes from `app.text` and `CommonUtils` from `common.util`. These names are unclear to read, and the packages are being consolidated. The other files I'm touching import `app.common.CommonUtils`, `app.common.StringUtil` and the utilcode `ToastUtils` after their own swaps.

I'm switching to the utility library's own named calls rather than keeping local wrappers around the unclear ones. That means `ThreadUtils.runOnUiThread` for main-thread posting, `Utils.getApp()` for the context, and `ToastUtils.showShort` for every toast. The other files in this sweep make the same swaps: `FileListAdapter`, `RealSearchActivity` and `BaseMessageHolder`. Matching them keeps one vocabulary across the codebase. Adding a wrapper would only bring back another indirection to decode. `Utils` stays imported because `getApp()` still comes from it, and `ThreadUtils` needs a new import.

I need to preserve a few behaviours exactly. The old `show(R.string.collect_success, 0)` passed 0, which is the short duration, so `showShort` keeps that length. `showError` probably had its own styling. After this it becomes a plain short toast, which is a small visual change I accept for consistency with the other files. The two bare `Utils.a()` calls before the popups become bare `Utils.getApp()` calls. I keep them where they are instead of deleting them, because I don't want to change initialisation order in this pass. Whether they are needed at all still needs a look.

The threading comment in `del()` also needs updating. The comment in `del()` mentions `Utils.i` by name, so it should say `runOnUiThread`. The fail callbacks call `ToastUtils.showShort` straight from the promise callback without a main-thread hop, as they did before. Utilcode's `ToastUtils` probably posts to the main thread itself, but I should confirm that rather than assume it.

Other things stay as they are. The popup options object of type `b` from `i.s.c.c.b` and its fields `p` and `m` are untouched. Its naming is unclear, but renaming it is out of scope. The collect success path still acts only when `success` is true, the delete still only finishes the screen when the view is hosted directly in an Activity, and `EventBus` usage is unchanged.

For verification, the file must compile with the new imports and without the old packages. Then I'd check four behaviours. A successful delete posts `MomentDelEvent` with the moment id on the main thread. A true collect result shows the collect-success toast, and a false result shows nothing. A failed collect or review shows the exception message. Adding a review refreshes the list through `initReviewList()` on the main thread.